Toast calls are inconsistent across the app. For the same job, call sites use several differently named ToastUtils methods: show, showText, showRes and showToastText. Some take a string resource id and some take a ready-made string. Readers and new contributors have to remember which variant fits which argument, and the scattered names make later changes to toast behaviour awkward. The goal is for every screen, including the comment detail screen, the square feeds, the user post list and comment notices, to display toasts through one uniformly named entry point. What the user sees in each message should stay the same.

Right now the comment detail activity mixes two toast helpers. For resource ids such as comment_success, action_success_tips, copied, comment_screen, not_in_room, share_room_limit, share_success, comment_delete and blocked_hint it calls ToastUtils.show. For strings it has already built it calls ToastUtils.showText: the line-limit message from StringUtils.format(R.string.text_line_limit, 100), the daily share limit from times_limit_daily with 20, and the raw error msg. Other screens use still more names, showRes in the user post list and showToastText in comment notices, for the same two shapes of argument.

The cause is that the utility has several method names, with more than one name for the same argument type. The fix I want is a single name, showToast. It needs two overloads on ToastUtils, one taking a Context and an @StringRes Int and one taking a Context and a String (probably nullable, since some callers pass a nullable context). Overloading lets the compiler choose by argument type, so no call site has to encode the type in the method name. I could instead keep show and turn the others into aliases. That would leave the ambiguity in place, though, and readers would still wonder whether show and showText behave differently. Renaming everything to one verb is cleaner.

The work is mechanical, but I have to check that each overload resolves to the intended meaning. An Int passed where a String was expected, or the other way round, would show the wrong text or a raw number. At the line-limit call the argument is a formatted String, so it must hit the String overload. It uses BaseApplication.applicationInstance as the context, and that stays as it is. The error path already returns early when msg is null or empty, so the String overload sees only non-empty text there. In the fragments the context is nullable, so the new overloads need to accept a null context the way the old ones did. I need to check what the old methods actually did with null.

Nothing else changes. The 100-line check, the 20-share daily cap (refused at count >= 20, and refused again when the total goes over 20), the screened-comment checks and the room checks keep their conditions. Only the call name changes.

Beyond this activity, every caller of show, showText, showRes and showToastText across the project has to move over: UserPostListFragment, HomeNewSquareFragment, CommentNoticeActivity and whatever else the compiler reports. Only then can the old methods be deleted. Deleting them is the point, because a compile failure then shows any caller I missed. The old methods may differ in subtle ways, such as toast duration, the thread they run on, or whether a toast is cancelled before the next one, so I'll read each of them before folding them into showToast.

For tests, I'd pin down that showToast with a resource id shows the resolved string and that showToast with a String shows that exact text. Both should run correctly off the main thread if the old helpers did that. A null context should not crash if the old helpers tolerated it. A quick manual pass over the comment screen should confirm the messages for the line limit, a successful share, the daily share limit and copying are unchanged.